The camera screen shows no shooting promotion pop-up today. The server offers one, and it should appear over the camera once, using the server's first promotion. Tapping it should close it and follow its link, so a Camera-I link opens Camera-I. If the request fails, no pop-up should show. This lets promotions actually reach users while they shoot.

The camera view model loads categories, screen flashes and the gallery, but nothing about promotions. I am having it load them at startup, read through the repository's service with ReleaseLambda. It takes the first entry and stores an action in the UI state alongside a ready flag, so the fragment can show the pop-up as a dialog. A failed request returns quietly, and cancellation is rethrown, so nothing shows in that case. A tap logs the click and clears the action. A filter or face-sticker link opens its panel in the view model. Other links, such as Camera-I, are left for the screen to navigate. I am also making the capture timeout cover CameraMode.Picture so the when over modes is exhaustive. The fragment now actually launches that timeout.

The test should open the camera and wait until promotionAction is set. It then idles the main looper, finds the single clickable in the latest dialog's decor view and invokes its OnClick. It should assert two things: the nav controller's current destination is cameraiDestination, and promotionAction is null. The single() call also checks that the pop-up has exactly one tap target. The test probably relies on the content server rule serving a Camera-I promotion first, which I still need to check.